The episode row holder, like the season and loading holders and several component factories, takes its presenter provider typed as `a_2` from `javax.a`, a name that says nothing. These holders should take the standard `javax.inject.Provider` type instead, so the dependency is readable and consistent with normal injection wiring.

EpisodeViewHolder's constructor takes an `a_2<EpisodeViewPresenter>` from `javax.a` and passes it straight to the CustomViewHolder super constructor, which fills the presenter that `getPresenter()` returns. The name is unclear. Since it is a parameterised supplier of presenters handed to a base class, it is almost certainly meant to be `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and retype the parameter. I am not wrapping or aliasing the old type, because the goal is for the codebase to speak one injection vocabulary.

This cannot be done to one file alone. CustomViewHolder's constructor has to accept `Provider` too, and so does whatever builds these holders. The sibling SeasonViewHolder, LoadingViewHolder and the component factories (C1a, C1c, C3d, AssetCollection, CastDetailInformation, M1b) should move in the same pass. Any other remaining users of `javax.a.a_2` still need a look. The constructor's behaviour, including the EPISODE view type and the false flag, stays as it is. The main check is that everything compiles. A test should confirm that a holder built from a `Provider` ends up with that provider's presenter returned by `getPresenter()`.